The Ask AI recommendations still build their Gemini request and read the reply through a separate payload helper. That helper is out of step with the Gemini client, which now posts to the interactions endpoint. Recommendations should use the same request and reply handling as the client, so picks keep working. The grounding note should still appear only on ungrounded answers.

Today `RecommendationFlow` loops over model and grounding attempts and skips grounded tries for keys already in `GeminiClient.groundingUnsupportedKeys`. It builds the body with `GeminiPayload.buildRequestBody` and sends it through `client.requestWithRetry`. It parses the reply with `GeminiPayload.parseResponse` and wraps it with `PicksResultBuilder.build`. `GeminiClient` now owns the interactions URL, the normalized model and the grounding-refusal set. Keeping body construction and reply parsing in a second class invites the two to drift apart. I'll take `requestBody`, `parseInteraction` and `buildRecommendations` from `GeminiClient` itself, so the shape sent and the shape read come from the same class.

I'll route the result through `AiAnswer.withGroundingNote` so the recommendations share one answer type with the rest of Ask AI. The note stays conditional on `!grounded`, and the `HttpException` handling that follows is left as it is. I still need to check the other callers of `GeminiPayload` and `PicksResultBuilder` before retiring them. Tests should pin three things: a grounded answer carries no note, an ungrounded one does, and an interactions-style reply parses into recommendations tagged with the model that answered.